The bus and train booking chain tests do not reach the booking screens as a real signed-in user. Today each test signs in by hand after the home tile, using an "sso-" session that the login server does not recognise, and home signs that session out again. The tests should start with a user who is signed in with a session the login server actually knows, so that home's profile check keeps the user. The sign-in should be done once and shared by both tests.

Right now TrainBookingTest and BusSeatMapActivityTest each call fromHomeTile. After that they call PaymentFixture.signIn and store credentials with the "YT" type and an invented "sso-" + email token. The comment says why: home signs out a session the login server does not know. So the sign-in is wedged in after home, which is not how a user arrives at the form, and the token does not match any real session. What fixes this is a session the stub login server itself issues for the e-mail. LoginHandler.sessionFor(email) should give me that, looked up from the users.json in the login stub data. With it, the sign-in can happen before fromHomeTile and survive home's profile check.

I'll put one helper, signedIn(email), in Screens next to the other walking helpers. It calls PaymentFixture.signIn, gets the server session, and stores it with the "MEMBER" type and the same "7001" value. If the e-mail has no account, sessionFor probably returns null. I'll assert that it is non-null with a clear message, so a bad fixture fails with a useful error instead of a sign-out further on. Both tests then call signedIn(email) before fromHomeTile and drop their SharedPreferenceForLogin imports. The tests should pin down that the form still opens and the booking continues while signed in.